If the user leaves the splash screen before its roughly three-second timer runs out, for example by pressing back, the app still opens the next screen on its own a moment later. Leaving the splash early should cancel that hand-over, so the app does not pop back up uninvited.

Right now onCreate posts a Runnable with new Handler().postDelayed using SPLASH_TIME_OUT, which is 3000 ms. When it fires, the Runnable starts the next activity and calls finish(). The Handler is anonymous, so nothing in the activity keeps a reference to it, and the pending message survives the activity being destroyed. Backing out of the splash therefore does not stop the timer, and the Runnable later launches the next screen from a dead activity.

I will keep the Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears everything pending on that handler. I pick onDestroy over onPause or onStop because a short interruption, such as a brief trip away, should probably not drop the hand-over for good. One limit remains: a configuration change recreates the activity and restarts the timer. A test should check that finishing the splash before 3000 ms leads to no launch, and that waiting the full time still opens the next screen exactly once.